The Room DAO implementations declare their suspend insert methods with an invariant `Continuation<Long>` or `Continuation<Unit>` parameter. That does not match the contravariant continuation type that Kotlin suspend functions carry in their Java signatures. The generated overrides should line up with the Kotlin interfaces so the project compiles cleanly.

In `ConsumerInteractionDao_Impl`, `insertQuestionMaster` and `insertData` take a `Continuation<Long> p1`. Each one passes work to `CoroutinesRoom.execute` with a `Callable<Long>`. `OtherInformationDao_Impl.insertDataPhoto` does the same with `Continuation<Unit>`. A Kotlin `suspend fun ... : Long` is seen from Java as taking `Continuation<? super Long>`. The `@Override` methods with the invariant type therefore do not have the same parameter type as the interface methods. That probably causes override mismatches or unchecked-call problems when these are passed into `CoroutinesRoom.execute`, which likely expects the wildcard form.

The fix is to widen each parameter to `Continuation<? super Long>` or `Continuation<? super Unit>`. The method bodies and the `Callable` types stay as they are. I will not cast inside the body or change the interface. The other suspend DAO methods across the project probably need the same fix, so they still need a look. The test to pin this down is a full build where every DAO implementation compiles against its interface, followed by running one of the inserts from a coroutine.